Code that stores or looks up test cases has no shared way to write an element's type as text ("parameter", "function", "attribute") or to build the key of an element within a test case. Each caller hand-builds these strings, so they can drift apart. One agreed form is wanted.

At present TestElement only exposes getElementType(), which returns the TestElementType enum. Code that serialises test cases to JSON or indexes elements by identity has to convert the enum to text and join type and name itself. The TestRepository, which keeps test case content as JSON, probably needs this. I'll add string constants for the three written types, a getType() that returns elementType.getCode() and yields null when the type is null, and a static testElementId(type, name) that builds "type:name". I'm making it static and string-based, not an instance method, so callers can build a key from raw JSON fields before a TestElement exists.

I still need to check that TestElementType's codes match the constants exactly. Tests should pin getType() for each enum value, the null case, and the exact "type:name" format.